The camera screen's view bindings and click handlers carry bare annotations that name no view, so nothing connects each field or handler to a layout element. The same gap shows up on many other screens: the notebook camera, the terms dialog, the generic popup web view, several cards and dialogs. The binder that wires the camera screen also talks to helper types whose names are unclear. Each binding and click handler should name its view id, and the binder should use the standard ButterKnife API, so the screens are readable and can be checked against their layouts.

In CameraActivity every @BindView and @OnClick is bare. Nothing in the annotations says that mCameraView is the preview texture, or that onAnalyzeClicked belongs to the analyze button. That mapping lives only in CameraActivity$$ViewBinder. The binder resolves views through calls named i and h on a type called b_2, and installs listeners built on a_2. The source annotations therefore say nothing, and the binder is hard to read.

I'll give each annotation the id the binder already uses. That means calorieCameraPreview, caloriePreviewClippingView, characterAdviceView, cameraReTakeButton, calorieCheckShutterButton and cameraAnalyze for the fields. The handlers get cameraAnalyze, cameraReTakeButton, calorieCheckShutterButton and cameraViewClose. The close button has no field, only a handler, so its id appears only on onCloseClicked. The ids must match the binder exactly. If one doesn't, the annotations and the real wiring disagree.

In the binder I'll switch to ViewBinder, Finder, findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with doClick. CameraUnbinder also has to implement unbind(), which I'll leave empty for now.

I'm fixing the annotations in place rather than dropping ButterKnife for findViewById. That keeps the handlers' package-private shape, and the same pattern repeats across NotebookCameraActivity, TermsDialog, FunContentCard, CandidateMenuDialog, GenericPopupWebView and the others, which get the same treatment. A test should open the camera screen and check that each field is non-null with the right type. It should also check that tapping retake, shutter, analyze and close calls the matching handler, and that analyze does nothing when CalorieImageHolder has no image.